When a phone already has a local stat store whose `software_use_info` table lacks the columns the SDK expects, recording stays broken. The DAO does try to repair the database, but usage records still do not land, so every stat from that install is lost until the app data is cleared. A damaged or mismatched store should be rebuilt transparently. After the engine initialises and a stat is recorded, both records should be present and waiting for upload, just as on a clean install.

In `SoftwareUseInfoDao`, when `database` is null or the first attempt did not succeed, the code goes into a repair branch. It calls `resetDatabase()` and then asks `helper.getWritableDatabase()` again. Nothing closes the helper first, and the old `database` reference stays set. My guess is that the helper still holds its open connection to the old file. If so, the reset cannot really take effect, and `getWritableDatabase()` hands back the same cached, mismatched database. The repair then goes through the motions without changing anything.

The fix is small and stays in the repair branch. I call `helper.close()` and set `database = null` before `resetDatabase()`. That drops the stale handle, so the next `getWritableDatabase()` has to open a fresh store. Clearing `database` also matters if the reset or reopen throws: the DAO is left without a reference to a closed database. I am not bumping the schema version or adding column checks to the helper's upgrade path. The store already has a repair path, and it only needs to work. Whether `resetDatabase()` itself behaves as I expect once the file is no longer open still needs a look.

The test should build the bad store by hand at the database path. It creates `software_use_info` with only `_id` and sets the version to 4, which is probably the version the SDK expects, so no upgrade hook hides the problem. It points uploads at a closed port so nothing gets sent. Then it runs `init()` and `StatReporter.record(399139)`, and asserts that two rows appear. The closed-port setup is now needed in two tests, so I am moving it into a shared helper.